While the user holds the talk button, the recording hint popup (duration, hint text, status icon) also darkens the whole screen behind it. The screen should stay visible and undimmed, with the hint drawn in the middle of the anchor view's window.

Right now AudioRecordPopupWindow has no context of its own. It shows in the window of the view passed to setBlurredView. Its comments say it dims the background in place of a real blur, so the radius parameter goes unused. updateBlurredView is described as refreshing that background, and it only acts when popupWindow is non-null and showing. The dimming covers the chat content the user is looking at, and it is the part that has to go. The hint itself should sit centred in the anchor window. I'm not adding a real blur, because the radius was never honoured and a blur would add cost for no need.

I'm keeping setBlurredView(View, int) with radius unused, so existing callers don't change. The EventBus show and close notifications stay as they are. I'm also rewriting the Javadoc so it no longer promises dimming, and so updateBlurredView is described as refreshing the hint. Whatever applies the dim in the show path, or in other files, still needs a look. A test should check that the hint appears centred, that the background alpha is untouched, and that the show and close events still fire.